The supermarket cart test in the O2O order jobs suite does not reliably see the "原味薯片" goods row after opening shop 102. The goods list loads through an animated pull-to-refresh, and the current wait never lets that animation finish, so the row may never appear. The test should wait until the goods list actually shows, within the same 10-second budget, so it can then add the item to the cart.

Right now the test calls Loopers.idleMainUntil with a predicate looking for the "原味薯片" text view and a 10000 limit. From the name, that helper probably only drains tasks that are already due on the main looper and does not move Robolectric's paused main clock forward. The goods list loads behind an animated pull-to-refresh, and its delayed callbacks only run once the main clock passes their scheduled times. If the clock never moves, the row probably never shows up, and the later lookup of row.getParent() fails. I still need to confirm what idleMainUntil does internally.

I'll write a bounded loop in the test instead of changing the shared helper, because other tests probably rely on its current behaviour. The loop runs until either textView(root, "原味薯片") returns non-null or 10000 ms of real wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the main clock forward and lets the animation frames run. It then sleeps 10 ms of real time so background loading threads can post their results. Because of the sleep, the method must declare throws InterruptedException, and I need imports for Looper and java.time.Duration. If the loop times out, the failure still surfaces at the next row lookup, as before. The test should show the row being found, the add button clicking, and the cart state that follows, unchanged.